Callback parameters and casts in the ad banner composable use unclear aliases (bp.a_2, bp.p_2, bp.l) rather than the standard Kotlin function types. This makes the code hard to read and leaves callers and helper classes using mismatched names for the same concept. Every lambda-typed value should use the ordinary Kotlin function interfaces, matching the other composables and wrapper classes that are moving to the same types.

Right now AdBanner declares its onClick parameter as bp.a_2. Inside the body it casts remembered slots to bp.p_2 for the loader handed to q0_2.e, and to bp.l for the effect passed to q0_2.a and for the view factory handed to the viewinterop call. From how they are used, these look like zero-, two- and one-argument function types, but the names say nothing. AdBannerLambda, ComposeUtils, EmailFieldContent, ToggleContent and ComposeBinder are all switching to kotlin.jvm.functions.Function0/1/2 at the same time. AdBannerLambda in particular stores onClick as Function0 and passes it back into AdBanner, so AdBanner's signature has to match, or that call will no longer type-check.

The fix is a straight type substitution: onClick becomes Function0, loader becomes Function2, and both the effect and factory casts become Function1. The arity for each comes from where the value is consumed. Keeping the bp aliases and adding typealiases would also work, but it keeps two names for one type, and the rest of the codebase is moving off them. Composer handling, the changed-flag arithmetic and the remembered-slot logic stay as they are.

I still need to check that the q0_2 and viewinterop helpers now accept the kotlin function types. I also need to check that no remaining caller passes a bp-typed value. The compiler will catch both. A test should render AdBanner through AdBannerLambda and confirm that the banner view still gets created and that onClick still fires.